Every screen that uploads a photo to S3 builds the public file URL by hand, hardcoding the virtual-hosted "https://<bucket>.s3.amazonaws.com/" form. We want the base URL defined once and reused everywhere, so the link format can change consistently across all upload screens.

Right now the write-up screen, like the contractor, employee, incident, safety-meeting, drone, settings and file/photo screens, concatenates "https://", the bucket name from ConstantData.loginUserData's aws_bucket_info, and ".s3.amazonaws.com/" before appending BuildConfig.AWSBucketFolder, the user id, module key, file type and file path. The same fragment is copied into every activity. Any change to the URL form, such as a regional endpoint or a different host, would have to be made in each copy, and probably one would get missed.

I'll add a single static helper on ConstantData, s3BucketUrl(), returning the bucket prefix with its trailing slash. Each call site then keeps its own path suffix unchanged, so the object key in PutObjectRequest and the stored URL still line up. A full URL builder isn't worth it, because the suffix varies in naming (type, imageTyep, key) but is otherwise the same. If bucket info is null, the helper still throws, just as the inline code did. A test should check that the helper's output matches the old string for a given bucket name.